The JAX-RS tests cannot target a WebSphere v8.0 runtime. The test helper class has runtime type ids only for v6.1, v7 and v9, so nothing checks that the v8 library provider is offered on v8 projects and only there. That per-level offering should be covered by tests.

The shared Jaxrs helper defines string constants for the server runtime type ids: V61, V7 and V9, each a "com.ibm.ws.ast.st.runtime.vNN" id. Tests pass these ids to Jaxrs.runtime, and the runtimes it builds to Jaxrs.webProject, to build runtimes and projects aimed at a given level. The library providers are now scoped by a targetRuntimeType property tester that compares the project's target runtime type id with an expected value. LibraryProviderTest should assert that a v9 project sees only the v9 provider and that a v8 project sees only the v8 provider. For the v8 half it needs a v8 runtime type id, which the class lacks.

I will add V8 = "com.ibm.ws.ast.st.runtime.v80" next to the others, following their naming pattern, rather than writing the literal inline in the test. That keeps all runtime ids in one place. Because the declaration line gets long, I will wrap it. The test then asserts that providers(...) on a "later8" project targeting V8 equals exactly the v8 library provider id. This confirms the v9 provider does not leak onto v8 and the other way round.